The CORE validation JSON report reader misbehaves on some reports. If a field such as severity, executability, execution_status, core_id, message or dataset has a JSON null value, the reader throws a NullPointerException. Parsing then stops early and violations are silently lost. Violations found in one pass also end up sharing a single list of variable values, so later violations can overwrite the values stored on earlier ones. The parser is also never closed, which leaks file handles when many reports are read. Reports should parse fully and correctly whatever their field values, and resources should be released.

The reader walks a Jackson-style token stream with jsonParser. At each step it holds a fieldName and a fieldValue and checks them with conditions such as fieldName.equals("severity") && !fieldValue.equals(fieldName). The fieldName is null-checked, but fieldValue is not. When a report contains "severity": null, or the value token has no text, fieldValue is probably null, and calling equals on it throws. Both parsing methods catch the exception and print a stack trace. The comment says parsing stops at the first exception and returns only the violations found so far. So one null field silently cuts the report short.

The fix for the null case is simple. Add fieldValue != null to every such guard: severity, executability and execution_status in the first method, and core_id, message, dataset, severity and executability in the second. I could instead reverse the comparison to fieldName.equals(fieldValue), or normalise null to an empty string earlier. But the explicit null check keeps the existing shape of each condition, and a null value simply leaves the field unset. That is the right outcome, since there is nothing to assign. The dataset branch strips a file extension and upper-cases the name. That would also fail on null, so the guard protects it too.

The second problem is in building violations. variableValues is handed to violation.setVariableValues and then the same list goes on collecting values for the next violation. Every violation therefore points at one growing list, and when it is cleared or reused, earlier violations change too. After each hand-off I want a fresh ArrayList, so each violation owns its own values. I keep the raw ArrayList form the field already uses rather than changing its declared type here. I still need to check that the list is initialised before the first violation and that nothing else clears it expecting shared state.

Third, jsonParser is opened and never closed. I add a small private closeParser helper. It null-checks the parser, closes it, and logs an IOException instead of propagating it, so a close failure cannot hide the real result. I call it from a finally block in both methods. In the first method the finally comes after the catch that prints the stack trace, so the violation count is still logged afterwards. In the second method the catch returns ruleViolationsList. A finally there still runs before the return completes, so the parser is closed on both the normal and the exceptional path. Because jsonParser seems to be a field, closing it ends that parser. Any later use has to create a new one, which I should check the callers already do.

Edge cases: a value that is literally the same as its field name is still skipped, as before. Fields that are absent, rather than null, keep their current behaviour. A violation with no variable values now gets its own empty list instead of sharing one.

Tests should cover a report whose severity, executability, execution_status, core_id, message and dataset are JSON null. Parsing should finish and return every violation, with those fields left unset. Another case has two or more violations with different variable values, and each should keep its own values. A third should confirm the parser is closed after both success and a forced parse error.